The selected payment option does not stay current. After switching between a saved card and a bank transfer, the displayed selection can lag, stop updating, or never show up until both options have changed. It should reflect the latest choice every time either option changes.

Today `invoke()` builds its result with `zip` over `cachedCreditCardChannel()` and `cachedBankTransferChannel()`. `zip` pairs the nth card emission with the nth bank-transfer emission. So nothing comes out until both sources have emitted, and one source emitting more often than the other puts them out of step. When a user picks a card, the bank transfer is cleared, but if it was already null the bank-transfer source probably emits nothing. The card update then has no partner and sits unused, so the selection looks stale.

Swapping `zip` for `combine` fixes this. Each time either value changes, `combine` emits with the latest value of the other. The lambda that prefers a non-null credit card can stay as it is. I'll keep the `zipFlow` name to keep the edit small, and the comment needs rewriting. A test should push several card changes while the bank transfer stays null and expect one emission for each change.